The activity keeps a static reference to its latest instance so other code can reach a context without holding the activity. After that instance is destroyed, the static still points at the dead activity, which leaks it and hands callers a stale context. Callers should get a usable context and the activity should be released.

In onCreate, JobFairActivity assigns itself to the static field context, and the comment says the field always holds the most recently created instance. Nothing ever clears or replaces it when the activity goes away. The static reference therefore keeps the destroyed activity, and its view hierarchy, reachable. Any code that reads context afterwards works against a finished activity.

I plan to override onDestroy and, before calling super, swap the field to getApplicationContext(). I prefer this over setting it to null because existing readers probably dereference it without a check, and the application context stays valid. The context == this guard matters when one instance is destroyed after a newer one has been created, as when a second JobFairActivity is started while the first is still alive on the back stack. Without the guard, the old instance would overwrite the live one. I also need to update the onCreate comment, since the field no longer always holds the newest instance. Anything that needs an activity-specific context, such as inflating themed views or showing dialogs, would fail with the application context, so readers still need a look. A test should destroy the activity and assert the field is no longer that instance. It should also check that destroying an older instance leaves a newer one in place.